The bitmap compression helpers break on bad input. If an image cannot reach the target size even at the lowest quality, the size-reduction loop keeps going with quality falling below zero. If a file can't be decoded, the code dereferences a null bitmap and crashes. The Base64 helper should return an empty string instead of throwing when the file can't be compressed. Callers need these helpers to degrade quietly rather than crash.

The quality loop in the max-size compressor loops only on the byte count being over maxSizeInKB * 1024. It subtracts step each time with no floor. Some images stay too large even at very low quality, and then quality goes negative. Bitmap.compress probably rejects that, and the loop has no other exit. I want to clamp quality at zero with Math.max and also stop looping once quality reaches zero. That way the smallest output gets returned even if it is still over the limit. I prefer this to raising an error, because callers want best-effort bytes.

The decode path has a separate problem. BitmapFactory.decodeFile returns null for unreadable or missing files. The rotation branch then passes null to rotateBitmap and calls recycle on it. The sampling path also calls isRecycled on a possibly null bitmap. I'll guard both spots. I also need to check that compressToMaxSize itself copes with a null bitmap, since it is still called with sampled. The Base64 wrapper should map a null byte array to "". Tests should cover an oversized image that ends at quality zero without an infinite loop, an undecodable path that yields null bytes, and the empty Base64 string.